The image request class that decodes and downsamples bitmaps is hard to follow. Its fields and helper methods carry single-letter names such as `a`, `b`, `c_4`, `d`, `e` and `f`, so the lock, decode config, listener, maximum sizes and scale type cannot be told apart without tracing the constructor. The arithmetic is also cluttered with `Double.isNaN` calls whose results are thrown away. I want the code to read clearly, with descriptive names and no dead statements, and with decoding and sizing behaviour exactly as it is today. The string request and the pooled output stream have the same naming problem.

Today the class keeps a static `Object f` as the lock that serialises decoding, and five instance fields that the constructor fills from its arguments. `b` is the bitmap config, `a` is the listener, `c_4` is maxWidth, `d` is maxHeight and `e` is the scale type. Three helpers do the work. `b(response)` decodes, in one pass when both maxima are 0, or otherwise with a bounds-only pass followed by a sampled decode. `c(...)` picks the power-of-two sample size. `d(...)` computes the target size along one axis. The constructor's parameter names and the comments already say what each slot means. The single-letter names just hide it, and `d` is used both as a field and as a static method name, which makes it worse.

The cleanup is mostly renaming to match those parameter names and comments. `f` becomes `decodeLock`, then `decodeConfig`, `listener`, `maxHeight`, `maxWidth` and `scaleType`. The methods become `doParse`, `findBestSampleSize` and `getResizedDimension`. The two calls in `doParse` that compute desiredWidth and desiredHeight by swapping the axis arguments need extra care. After renaming they must still pass maxWidth and maxHeight in the same order as now. That is width-first for the width call and height-first for the height call, and the existing comment about the swapped axes should still hold. `deliverResponse` switches to `listener`, and the synchronized block in `parseNetworkResponse` switches to `decodeLock`. That block also returns `doParse(response)` directly instead of going through a temporary variable, and I leave the OutOfMemoryError branch as it is.

The `Double.isNaN` calls scattered through `c` and `d` do nothing. The result is never used and the call has no side effects, so deleting them cannot change results. That includes NaN or infinite inputs, because those checks never guarded anything. I considered turning them into real guards, for example against a desired size of 0. But that would change behaviour, and this task is about readability only. If zero targets need handling, that should be a separate change.

`findBestSampleSize` is static with package visibility, not private, so something else in the package may call it under the old name `c`. I still need to search for callers, tests included, and update them. `getResizedDimension` and `doParse` are private, so renaming them stays inside this class. The same naming cleanup applies to the string request `k`, whose listener field `a` becomes `listener`. It also applies to the pooled stream `j`, where `a` becomes `pool` and the private grow helper `b` becomes `expand`. The helper is private, so only the two `write` overloads call it.

There is one edge to keep in mind with the lock. It must stay static so that every instance shares one decode at a time. A rename could accidentally change its modifiers, so I keep `private static final` exactly as it is.

Tests should pin the arithmetic so the rename is provably neutral. `findBestSampleSize` should return 2 for 1000x800 into 300x300, 8 for 4000x3000 into 500x375, and 1 whenever the smaller ratio is below 2. `getResizedDimension` should return 150 for the only-this-axis-zero example (other max 200, other actual 400, actual 300). For the 400x200 image in a 100x100 box, it should return a width of 200 under CENTER_CROP and a height of 50 under a fit-inside scale type. It should also keep the actual size when both maxima are 0 and return the maximum unchanged for FIT_XY. A delivery test should confirm that the listener still receives the decoded bitmap.